The report view models, starting with the sales-by-product one, still rely on the project's home-grown state-flow wrappers, its own pair and unit types, and a global context holder to find a coroutine scope. The rest of the code, including the UI that collects these flows, works with the standard Kotlin coroutine flows and standard library types. Every boundary needs conversions, and the custom sharing policy is hard to reason about. These view models should expose and use the standard types directly, with their scope tied to the view model's own lifecycle. Observable behaviour must not change.

Right now `ReportSalesByProductViewModel` creates `filterState` through `StateFlowFactory.createState`, even though the field is already declared as `MutableStateFlow`. `pagingFlow()` wraps that state in a `FlowState` and passes it to `StateFlowFactory.toCached`. It takes the scope from `AppContextHolder.scopeOf(this)`, uses `SharingPolicy.whileSubscribed(5000L, 2)`, and seeds an initial `ReportSalesByProductUiState(262142, true)`. The result is returned as a `StateFlowView`. `createSource()` emits `UnitValue.INSTANCE`. `loadByRange` reads the two dates from a `ValuePair` through its public `first` and `second` fields. Each of these is a thin in-house layer over something kotlinx.coroutines or the Kotlin standard library already provides.

The fix is to use the standard types directly. `filterState` comes from `StateFlowKt.MutableStateFlow`. `pagingFlow()` becomes `FlowKt.stateIn` over `FlowKt.asStateFlow(filterState)` and returns a plain `StateFlow`. It runs in `ViewModelKt.getViewModelScope(this)`, so collection is cancelled when the view model is cleared. It is started with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` and keeps the same initial state. `createSource()` emits `Unit.INSTANCE`, and `loadByRange` works on a `kotlin.Pair` through `getFirst()` and `getSecond()`. Once the wrapper imports and `AppContextHolder` are no longer used here, I drop them.

I could keep the wrappers and convert only at the edges. That would leave two parallel abstractions, and the UI would still have to unwrap `StateFlowView`. The 5000 ms stop timeout maps directly onto the stop timeout of `WhileSubscribed`. It is unclear what the `2` in the old policy meant. For the replay expiration I pass `Long.MAX_VALUE`, which is `WhileSubscribed`'s own default, so the last value is kept after the upstream stops. I should confirm that matches what the old policy did before relying on it. The doc comment still holds: every call to `pagingFlow()` builds a new shared flow over `filterState`, so callers must keep the returned instance and not call the method on each recomposition.

The 262143 and 262142 arguments to the UI-state constructor, and the `false`/`true` flag, stay exactly as they are. Only the plumbing around them changes. The same goes for the date handling: the values from `startDate` and `endDate` still feed `ComposeComponents.dateRangeFor`, and the two results still go into `ReportRequest`.

This cannot be done in this file alone. `ComposeComponents.dateRangeFor` must return `kotlin.Pair`, or the assignment and the `getFirst()`/`getSecond()` calls won't compile. `createSource()` overrides `BaseViewModel`, so I should check that nothing downstream casts its emission to `UnitValue`. The sibling report view models (sales-by-promo, return-product, product-by-customer and others) use the same pattern and get the same treatment so the package stays consistent. Some of them also swap the project's string helper for `StringsKt`. Any Compose screen that collects `pagingFlow()` as a `StateFlowView` has to switch to collecting a `StateFlow`.

A test should pin down three things. First, `pagingFlow().getValue()` is the seeded `true` state before any subscriber arrives. Second, while a collector is active, updates to `filterState` come through `pagingFlow()`. Third, `loadByRange` builds its `ReportRequest` with the from and to dates that `dateRangeFor` returns, in that order, so first and second are not swapped. A small check that `createSource()` emits `Unit` guards against stale assumptions elsewhere.